The More1 screen is out of step with the rest of the app. Its About entry still opens the old local-HTML screen rather than the H5 page screen now used elsewhere. When it finds a newer version, it shows a generic text dialog instead of the app's standard new-version prompt. Both should match the More screen so users get the same pages and update flow everywhere.

Right now More1's about_layout1 handler starts LocalHtml with a title and the path to about.html in the assets. The check-update task calls DialogUtils.showTextDialog with CheckUpdate.updateContent. On confirm it builds an AutoUpdate, calls setApkUrl, then start. The sibling More screen and RegisterStep1 are moving to H5Html. DialogUtils is getting a dedicated showUpdateDialog that takes the same DialogTextClick callback and shows 立即更新 and 以后再说 buttons. AutoUpdate's URL setter is being renamed to setDownloadUrl. More1 has to follow all three moves or it won't build against them.

The change is a one-for-one swap. The "title" and "path" extras stay as they are, and H5Html probably reads the same keys, though that needs a check. The onCancel body and the checkVersion <= 0 toast branch stay unchanged, and onConfirm changes only its URL setter call. I'm not adding anything else to More1. Any other callers of LocalHtml, showTextDialog or setApkUrl still need a look. A test should check two things. About should open H5Html with about.html, and an available update should show the new-version dialog. Confirming that dialog should start AutoUpdate with the given download URL.